Several screens build session and switch identifiers by calling a camera library's internal helper just to join the view model's uuid with a screen name. Feature code shouldn't depend on an unrelated camera internal for this. The identifiers must stay the same.

In FavoriteShopAction the switchId inside FavoriteBinding comes from androidx.camera.core.impl.i.a(viewModel.uuid, SCREEN_FAVORITES_SHOPS). The only reason for the camera import is string joining. The helper's name is unclear and it is an internal impl class, so it could change or vanish in any camera release. It also makes this file depend on CameraX for no real purpose. The same call shows up in OpenStoreInfoAction, DispatchReference and CategorySelectionHandler, and probably in other places too. A project-wide search for the call still needs doing.

I'll replace each call with plain Kotlin string concatenation, viewModel.uuid + SCREEN_FAVORITES_SHOPS, and drop the import. I won't add a shared helper, because a single + reads clearly enough. This only keeps ids unchanged if i.a really just joins its two arguments with no separator. I should confirm that before switching, or the favorite-toggle and session ids would silently drift. A test should pin down that switchId equals the uuid followed directly by the screen constant.